The data binding implementation classes compare variable and field ids against hard-coded integers: 66 for the viewModel variable and 0 for the all-properties change. Those numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable silently rejects the view model and change notifications stop working. The binding classes should refer to the ids by name so they stay correct when ids are renumbered.

Right now CategoryListActivityBindingImpl accepts its view model in setVariable only when the id equals the literal 66, and setViewModel passes 66 to notifyPropertyChanged. Each onChange handler, for the view model, the FTUX dialog binding and the isFtuxDialogVisible LiveData, sets its dirty bit only when fieldId equals 0. The other binding classes, such as TeamActivityBindingImpl, LoginActivityBindingImpl and PlansListItemBindingImpl, use the same 66 and 0 literals. Those numbers are positions in the app's BR table. The table is probably ordered by name across the whole module, so any new bindable name can move viewModel away from 66. If that happens, setVariable returns false and the view model is never set, and nothing at compile time reports it.

The fix is to import co.meltato.BR and use BR.viewModel and BR._all wherever the literals appear today, in every binding Impl class. I could define a local constant in each class instead, but that would only move the magic number into a new place. Using the BR fields makes the compiler keep the ids in sync. BR._all is 0 by convention, so the fieldId checks behave exactly as before. The dirty-flag masks (0x1, 0x2, 0x4) and the comments explaining them stay the same. Some comments still say "66" or "field id 0". They remain accurate for now, but they should probably be reworded later.

Other binding classes that are not part of this set also need a check for remaining literal ids. A useful test calls setVariable(BR.viewModel, model) and asserts it returns true and that getViewModel returns the model. It should also assert that an unrelated id returns false. A further test fires a BR._all change and checks that a rebind is requested.